The generated enum and union-type Gson adapters each carry their own copy of JSON-null handling in `read`. That repetition adds noise to every generated class. Null handling should live in one consistent place while unknown-string fallbacks keep working exactly as they do today.

Today `InboxLayoutPayloadVariantUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and maps misses to UNKNOWN. Every sibling adapter, including `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType` and `PinType`, repeats the same four-line guard. I want to drop the guard and the now-unused `JsonToken` import, and leave only the string lookup and its fallback. I prefer this to keeping the check in each adapter because null handling is probably already applied uniformly where these adapters are registered, for example by wrapping them null-safe. I still need to confirm that wrapping exists for every registration path.

If it does not, a JSON null reaching `read` makes `nextString()` throw instead of returning null, so the same edit has to go into every generated adapter. A test should check three things through the configured Gson instance: a null field still decodes to null, an unknown string still maps to its fallback constant, and a known name still maps to its constant.